The statistic screen's injection listener still implements a short, unclear interface (c.b_2) with a callback a() and calls the activity's f(). It should use the standard AndroidX context-available listener and Hilt's generatedComponent(), the same as the other exercise listeners, so the code stays readable and keeps compiling.

Right now StatisticInjectListener implements c.b_2 and overrides a(). That method checks the activity's injected flag, sets it, and casts this.activity.f() to ExerciseStatisticEntryPoint so it can inject the ExerciseStatisticActivity. HiltActivityStatistic is moving over to GeneratedComponentManager. Its f() becomes generatedComponent(), and it registers listeners through addOnContextAvailableListener. So the listener has to implement OnContextAvailableListener, or it can no longer be registered. The sibling listeners for share-result, result and history are being converted the same way.

I'm doing a direct rename and not adding an adapter around c.b_2, because the activity no longer exposes the old hooks. The callback now receives a Context. The method ignores it, as the others do, because injection only needs the activity. The injected flag still turns repeat callbacks into no-ops. A test should pin down that inject runs exactly once when onContextAvailable is called twice. It should also check that generatedComponent() hands back the same component both times.